The heartbeat registrar is written against short, unclear types and methods (e_2, x_2, c, a, b, g, H4.f). Readers cannot tell what it resolves or why. It should use the real Firebase component, heartbeat-consumer and user-agent APIs, so the wiring is readable and type-checks against the library.

Right now HeartBeatRegistrar implements e_2 and overrides c(x_2). It pulls a Context and a FirebaseApp through container.a, a set through container.b(FirebaseTokenCallback.class), and a provider through container.c(H4.f.class). It then passes the app's g() value as the storage user agent to a new HeartBeatController on every call. HeartBeatController is moving its fields and constructor to Set<HeartBeatConsumer> and Provider<UserAgentPublisher>, so the registrar has to hand over matching types.

I'll implement ComponentFactory's create(ComponentContainer) and use get, setOf and getProvider, with FirebaseApp.getPersistenceKey() as the user-agent string. Keeping the bound concrete types, instead of adding wrapper adapters, matches how the controller and ObjectUtils now declare HeartBeatConsumer. A new controller is still built per call. I still need to check that every other user of the old FirebaseTokenCallback and H4.f names is moved over. A test should confirm that create returns a controller whose listeners and provider come from the container.